The phone-change steps run their own 60-second countdown on the "send code" button, separate from the one the login screen uses. Two copies of the same behaviour can drift apart in wording, timing or how they stop when the screen closes, and every fix has to be made twice. The phone-change steps should use the login's countdown, so that both places behave the same. A tap on "send" while a countdown is running should still send nothing, and a code sent back by the backend should still be filled in.

Right now PhoneStepActivity keeps a TextView, tvSend, for the send button. It uses that button's enabled state as the countdown state. In the send-code callback it fills etCode when the returned VerifySmsInfo has a code. Then it disables tvSend and starts Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) through RxUtils.rxSchedulerHelper and lifecycleProvider.bindToLifecycle. On each tick it sets the text to "(60 - second)s后重新获取", and at 60 it turns the button back on with "获取验证码". The click handler only calls presenter.updateTelCode(phone) while tvSend.isEnabled(). So the button's look is also the guard against sending again, and this is a second copy of logic the login module already has.

I'll swap the field for the login helper's CodeCountDown. I build it in initBaseView around the R.id.tv_step_send view and start it with countDown.start(lifecycleProvider) once the send succeeds. The click guard becomes !countDown.isCounting(), which asks the countdown directly instead of reading an enabled flag. I'd rather depend on the existing helper than pull this block into a new shared base class here. The login screen already uses its own version, so reusing it is what actually removes the copy. I still need to confirm that CodeCountDown takes a view and a lifecycle provider in that form, and that its tick text, 60-second length and disposal match what this screen shows today. The class comment should now say the countdown is the login's.

Edge cases: before any send, isCounting() must be false so the first tap goes through, as the enabled button did before. A tap during the countdown must not call updateTelCode. Closing the activity mid-count must dispose the timer, which bindToLifecycle did before, so the helper has to bind to the provider I pass it. Filling etCode stays before the start call and does not change. The Rx, TimeUnit and RxUtils imports are no longer needed here. Nearby activities in the account and evaluate packages also carry unused imports such as TextUtils, EditText, TextView and View, so I'll trim those too.

A test should check that a send tap during the countdown does not reach the presenter, and that a tap after the countdown ends does. It should check that the button text counts down and then returns to its idle label. It should also check that destroying the activity stops the ticks without a crash.